Several UI tests (course detail sharing, course notes, course video download) each repeat the same long setup. It loads the sample backend data, puts course c1 on the home recommend list, sets its learned status, accepts the agreement and taps the course. This copy-paste is hard to maintain and should live in one shared place.

In theCourseOpenedFromHomeIsSharedToQQ, I currently read stubs/backend/sample-data.json, strip its closing brace, and splice in the popular-learning entry listing c1 "线性代数入门" and the is-learn/c1 entry returning false, followed by the test's own data() with its opening brace dropped. Then I wait for pages/agreement, click 同意, wait for the course name, pause 600 ms and click it. CourseNotesTest and the download test in CollectOrdersDownloadsTest do the same thing, differing only in the is-learn value and the extra entries.

I'll put a protected helper on AppTest that takes the extra JSON fragment and a learned flag. The flag is interpolated into the is-learn response. A plain boolean fits here because it is the only thing that varies besides the extra entries. The download test can pass its curriculum entry plus cosConfig as the extra string. It still has to write the cached video file before the tap. The helper stops right after the click, so each test keeps its own wait for the target route, either courseDetail or courseDetailAlready. The tests themselves pin down the behaviour. This one must still reach courseDetail showing 30天玑豆 when the course is not learned.